On the My Stuff screen, switching tabs should drop every item picked in edit mode, on all three tabs (Recents, My Questions, Saved), and reload the tab being opened from the start. Today the tab handler clears selection fields the screen state no longer has, and My Questions picks share a list with the loaded questions, so picks can carry across tabs.

OnTabSelected tracks the click, then copies the state with selectedItems and selectedBookmarks emptied, and calls loadRecents, loadMyQuestions or loadSaved with isLoadInitial = true. MyStuffUiState is being split so the loaded cards (recents, myQuestions, saved) are separate from what is picked in edit mode. The picks stay in norbeNoItems and bookmarks, and My Questions picks get their own list, because myQuestions now holds card wrappers and findMyQuestion looks in the new list. The old field names no longer exist, so the handler has to clear the three pick lists and leave the loaded cards alone. I am matching ClearSelectionAction so both paths clear the same fields, and I am updating the comment, which still says "both".

The loaders are also moving to a force flag. I still need to check that every loader's signature takes it. Tab types other than the three known ones keep updating only the selection.

A test should pick items on one tab, switch tabs, and check that all three pick lists are empty, selectedCount is 0, and isEditMode() is false. It should also check that the loaded lists are untouched and that only the matching loader runs with force.